The battery charging fragments (voice list, favourite videos) still call the old RecyclerView setup helper and override the old status-bar hook of BaseFragment. They need to follow the renamed shared helper and base-class hook so they keep compiling and their immersion-bar setup still runs. Separately, the voice list treats the first item as already clicked before the user taps anything, so tapping item 0 behaves wrongly.

At present BatteryChargingVoiceFragment and BatteryMyFavoriteVideoFragment import setupRecyclerView from com.garrilix.mvvm.ext and override initStatusBar, where they set up ImmersionBar with fitsSystemWindows(true). The shared extension becomes setup and the BaseFragment hook becomes initImmersionBar. The arguments stay the same: the layout manager, the adapter and false. So I rename the import, the call sites and the overrides. An override whose name no longer matches fails to compile, and if the old hook were somehow left open it would simply stop being called, leaving the system-bar setup silently dead. Other subclasses of BaseFragment and other callers of the extension probably need the same update, so I search the project for both old names rather than trusting these two files.

In the voice fragment, lastClickPosition starts at 0, which is a real adapter index. Click handling probably compares the tapped position against it, so the first tap on item 0 looks like a repeat click. Starting at -1 means no item has been clicked yet. I still need to check any place that indexes the adapter with lastClickPosition before the first tap, so -1 is never used as a position. A test should check that the first tap on item 0 is handled as a new selection, and that the immersion-bar override still runs on both fragments.